When a session reuses a cached runtime, INSTANCE hands it back without running init. Variables left over from the previous call leak into the next one. Every reuse should start from a clean state, whether the runtime is new or was cached in the session.

Today INSTANCE in REDO_CARD_BRANCH_ID_DELIVER_cl asks session.getRuntimeCache for an existing runtime. It calls init(session) only when that lookup returns null and it has just built a new instance, so a cached instance comes back untouched. The comment above the lookup documents this. According to the new wording, init creates the variables of a new instance and resets those of a cached one. So skipping init on the cached path is probably what lets values from an earlier invocation carry over.

The smallest fix is to keep the build-if-missing branch and call init(session) once, unconditionally, after it. That covers both paths without calling init twice on a new instance. I also rewrite the comment so it describes the new behaviour. The same pattern appears in many other runtime classes, and they need the same treatment. A test should obtain the instance twice in one session, changing a variable in between, and check that the second call returns the same cached object with its variables reset.